Across the journal code, many methods read JournalApp.isDebug into a local boolean that is never used. This adds noise, forces otherwise needless imports of JournalApp, and misleads readers into expecting debug-specific behavior. These dead reads should go, with no change in behavior.

In JournalPreferences.getActivityTypeSortIds, a local isDebug is assigned from JournalApp.isDebug and then never read. The method goes on to use SharedPrefsHelper and AppContextHolder.appContext to look up the per-journal sort key. The same pattern shows up in AppSettings' static initializer, MarkDbInitializedTask, DeleteCacheFileTask, AudioImportLambda, FileSizeErrorHandler, the photo gallery activity and dialog, and three spots in JournalEditTextListAdapter. In JournalPreferences, that read is the only thing the JournalApp import is there for, so the import can go too. Where a file still uses JournalApp for something else, such as JournalApp.ToastHelper in FileSizeErrorHandler, the import has to stay. The gallery dialog probably still needs it as well, but I'll check each file separately.

The one behavioral point to confirm is whether reading the static field could trigger JournalApp's class initialization with side effects that others rely on. It is probably already loaded as the application class, so removing the reads shouldn't matter, but I still need to check that. No new tests are needed. Existing tests that read the per-journal key and fall back to the default, for example with journal id 42, should still pass unchanged.